The splash screen's login button builds a whole screen navigator just to get the intent for the log-in screen, and another click mode builds one and throws it away. Opening the log-in screen, with optional extras, should not need a navigator instance.

SplashClickListener's mode 0 calls ScreenNavigator().createLoginIntent(activity, null) and starts a copy of the result. The else branch also creates a ScreenNavigator() that it never uses. The login intent depends only on a Context and an optional Bundle, not on anything the navigator holds, such as its FragmentManager. Tying it to an instance makes callers build the navigator for nothing. So I am putting the factory in ScreenNavigator's companion object, next to the navigation code, and having the listener call ScreenNavigator.createLoginIntent directly. I will also drop the stray constructor call in the else branch.

The intent names LoginRegistrationActivity by its full class name through setClassName(context, …). Its package therefore comes from the context's package. Extras are copied only when the bundle is non-null. Other callers of the old instance form probably exist and still need a look. A test should check the component's package and class, that the given extras are carried over, and that a null bundle leaves the intent without extras.